ShowPDF.do streams whatever file the fileName and fileLocation request parameters point at, from anywhere on disk. It should only send report files that live under the product root (NmsUtil.AIM_ROOT). A request for a file outside that folder should get back an empty body. The existing test still fetches a PDF from a folder outside the root, so it needs updating to cover both cases.

Right now the action joins location and fName with File.separator, opens a FileInputStream on the result and writes the bytes back. Nothing limits where that path may point. The current test relies on this: it writes hand.pdf into target/showpdf and fetches it from there, expecting a 200 with the PDF bytes. Once the action compares the file's canonical path against the canonical AIM_ROOT plus a separator, that request will no longer return the file. I use the canonical form so that ".." segments are resolved, and the trailing separator so that a sibling folder whose name merely starts with the same text does not match. So the test has to change along with the action.

I'll write the same bytes into target/showpdf and into AIM_ROOT + "temp", so the only difference between the two requests is the location. The request for the AIM_ROOT copy should still give a 200, application/pdf, a disposition naming hand.pdf, and the exact bytes. The request for the target/showpdf copy should give a zero-length body. I won't assert a status for it, because the action just returns its usual forward. The test probably assumes AIM_ROOT ends with a separator and does not contain the working directory, otherwise target/showpdf would count as inside. Both points still need a look.